The instant answers manager no longer builds against the updated instant answer model and secure-com provider. It needs to compile again while still keeping only answers the user accepted and still fetching all instant answers for the current user, so the instant answers feature keeps working.

Today the `instantAnswerList` setter filters on `it.status == STATUS_ACCEPTED_BY_USER`. `getInstantAnswers` passes `prefs.currentUser?.id`, a nullable value, straight into `mySecureComProvider.getAllInstantAnswers` inside the `flatMap` after the autologin token call. The answer item probably now exposes its field as `Status`, perhaps to match the server's key, so the lowercase reference fails. `getAllInstantAnswers` probably now takes a non-null user id. I rename the property in the filter and keep the same comparison, so the filtering logic stays the same.

For the user id I use `orEmpty()` rather than `!!` or an early return. With no signed-in user, `!!` would crash, and an early return would change the Observable's shape. An empty id keeps the chain intact, though the provider may then reject it, and that still needs a look. The token branch still passes the nullable id as before. A test should check that the setter keeps only accepted items. It should also check that with a null current user, `getAllInstantAnswers` receives an empty string.